The shared-preferences helper that stores recorder settings, such as the lock type, sits alone in its own `prefs` package under the generic name `Prefs`. It also exposes its storage file name publicly, so any class could open that file directly. It should live with the other utilities under a name that says it holds the call recorder's settings, and the file name should be internal to it. Existing users must keep their saved lock type and recording choices.

In this activity, when no interstitial ad is loaded, the confirming pattern draw is saved under "pattern_code". The code then calls `Prefs.setLockType(PatternLockActivity1.this, "pattern")` before opening `DrawerActivity`. `Prefs` comes from a one-class `prefs` package. Its name does not say what it stores, and its public `FILE` constant invites callers to go around the helper and open "settings_pref" themselves.

I am moving the class into `utils` as `RecorderPrefs` and making `FILE` private. I am not leaving a forwarding `Prefs` behind, because that would keep two entry points to the same settings indefinitely. The file name value stays "settings_pref", and I am not changing any keys. That way the stored lock type and the record-outgoing and record-calls flags are still read after an update, and `SplashActivity` keeps routing an existing user to the pin or pattern screen instead of `LockerActivity`.

Because `FILE` becomes private, I still need to search the project for any direct use of `Prefs.FILE` before compiling. Every importer has to switch its import and call sites. That covers this activity, both pin lock activities, `PatternLockActivity2`, `PatternSaveCallback`, `PatternChangeCallback`, `SplashActivity` and `SettingCheckedListener2`. It probably also covers `SettingActivity` and `CallActionReceiver`, which the class comment names as writer and reader. A test should pin down two things. After a pattern is saved on the no-ad path, `RecorderPrefs.getLockType` returns "pattern". And a value written under the old class, in the same file, is still read back afterwards.